When generating the AMPL/Mosek signomial formulation fails, say because the output folder doesn't exist or a destination has no routing DAG, the generators print an error message and return normally. Callers and tests can't tell that anything went wrong, and writers that were already opened are left unclosed. Failures should reach the caller as exceptions, and the output files should always be closed.

Both MosekFormulationGenerator.computeOptimalPerformance and the given-demand variant in MosekFormulationGeneratorAmplGivenDemand wrap all their work in one try block. The catch prints "Error code: " plus the message and swallows the exception. The three PrintWriters (model, signomial.run, splitting-ratio data) are locals inside the try, so an exception partway through leaves whichever ones are open unclosed, and the caller gets no signal. A missing folder makes the first PrintWriter constructor throw. A demand to a vertex with no entry in destination2ht probably ends in a NullPointerException somewhere in the generation, which also gets swallowed.

I'll keep the existing print so console output stays the same, and rethrow wrapped in a RuntimeException. That way the method signatures and the interface don't have to declare checked exceptions. I'll hoist the writers out as null-initialised locals and close the non-null ones in a finally. I'm not using try-with-resources because the third writer is opened much later, in the middle of the method. The Javadoc on both methods needs updating. In the test I'll pin both paths: the given-demand generator with a "no-such-folder/" prefix, and the plain generator with a demand (0, 3) that has no DAG towards vertex 3. Each call must throw a RuntimeException, and each is followed by fail() if it does not.